In GroupPackImpl, the field and constructor parameter names say the wrong thing. The long identifier is called an area id, and the string is called a group name, but the string is really a group pack id. A comment currently has to explain that mismatch. I want the names to say what the values are, a project id and a group pack id, so readers stop misreading the class. Behaviour must stay exactly the same.

Today the constructor takes `areaId` and `groupId`, stores the string in a public `groupName` field, and passes both to `GroupPackModel`. A comment there warns that `groupName` is really the pack id, because `editPackedGroup` later hands it to `GroupPackTaskFactory.buildEditTask` and to `executeWithGroupPackId` as that id. The long is used as the scope in `getGroupDeviceListByHome` and `buildEditTask`. Calling it an area is misleading when it identifies the project the pack belongs to. The misleading names are the only problem here. Every call already passes the right values in the right positions.

I will rename the fields and constructor parameters to `projectId` and `groupPackId` and delete the comment that only existed to explain the old name. The neighbouring comments stay, with "area" changed to "project" in the one about `getAvailableDevices2JoinGroupPack`. That one also says `gid` and `groupId` come from the caller and may name a different pack. I am not changing that. The method's parameter is called `groupId` too, and renaming it would be a separate decision. Both fields are public, so any external code that reads `groupName` or `areaId` would break. That usage still needs checking across the project before I rely on this being a local rename. Since nothing changes at runtime, the useful test is that `editPackedGroup` passes the same pack id to both `buildEditTask` and `executeWithGroupPackId`, and that the project id reaches the model calls unchanged.